The error title shown for an unknown element in the DBH file keeps growing. Every new exception adds its element code to a shared label, so later dialogs and error messages list codes from earlier failures. Each error should name only its own element.

Right now the constructor of UknownElementFoundException does messageLabel+=elementCode. messageLabel is a protected static String, so every construction changes it for the whole class. That is why the text keeps piling up: the dialog title used by makeErrorDialog and the value returned by getErrorMessage both read this mutable static. A second exception shows the first exception's code in front of its own, and a third shows both before it.

I plan to treat the static text as a prefix that never changes. Each instance gets its own final field holding that prefix plus its code. makeErrorDialog and getErrorMessage will read that field. I'm not going to reset the static after each use, because that still shares state and races between instances. Subclasses or other code that read messageLabel directly probably expect the bare prefix, but I'll check. A test should build two exceptions with different codes. It should check that each getErrorMessage equals the prefix plus only its own code, and that the first instance's message does not change after the second one is created.